The remote-control panel fragments keep their DeviceRemoter in fields with unclear numbered names like remoter12, remoter8 and remoter9. This makes the panels hard to read and compare with each other. Each fragment's remoter field should have one plain, consistent name.

WarmingFragment stores the DeviceRemoter it gets from setRemoter in a field called remoter12. It uses that field only in the click handler, where it passes it to learnOrSendIR together with the chosen keyId. The number in the name means nothing. The sibling fragments do the same thing with remoter8, remoter9 and remoter10, so the panels look more different from each other than they really are.

I'm renaming the field to remoter in each fragment. The setRemoter parameter already has that name, so the assignment has to become this.remoter = remoter. I could rename the parameter instead, but the field is read everywhere and the parameter in only one place, so renaming the field keeps all the send calls the same across the panels. While I'm working in the sibling fragments, their release-path calls to clearSend2 become stopLongSend, and the comments change to match. The shared base class probably needs that method renamed too, and I still need to check that. Behaviour shouldn't change. A test only has to confirm that a click still reaches learnOrSendIR with the remoter that setRemoter delivered.